The staff list screen parses the service's XML response through classes with opaque single-letter names (org.a.c, org.a.h, org.a.b), called through methods like f and a. Nobody can tell what this code does, and it is tied to an unclear package. The parsing should use the standard, readable org.json API. The staff list should be fetched and parsed exactly as it is today.

In StaffListTask.fetchStaffNames, the XML returned by fetchFromService is turned into an org.a.c object by org.a.h.b. The code then calls f("ArrayOfString") to get the nested object and a("string") to read the value, whose toString feeds the name handling. Failures surface as org.a.b and are only logged. These calls line up one-to-one with org.json: XML.toJSONObject, JSONObject, getJSONObject, get and JSONException. So I'll switch to those imports and names rather than wrap or rewrite the parsing. org.json is probably available on the Android platform already, but that needs a check in the build setup.

The control flow stays the same. If the download or conversion fails, array remains an empty JSONObject. getJSONObject("ArrayOfString") then throws JSONException, which the second catch logs, leaving staffNames as an empty list. get("string") may return a single value or an array depending on how many elements the response has. The existing code only calls toString on it, so that is unchanged. The same pattern appears in AboutUsActivity, AlbumActivity, ChapterActivity, ExerciseActivity, SyllabusContentActivity and AboutUs, and all of them switch together. A test should feed sample ArrayOfString XML with one and with several string elements and check that the names extracted match, and check that a failed fetch yields an empty list.